Response handlers throughout the app pick out their web request by bare integers such as 14 for logout, and the nav menu does the same. These magic numbers are hard to read and easy to get wrong. Each handler should match on a named request identifier instead, so the intent is clear.

In the nav menu fragment, onWebRequestResponse switches on webRequest.getWebRequestId() and sends case 14 to handleResponse. A comment is the only thing saying that 14 means logout. The same number appears in the change-password screen's handler. Other screens use their own literals too, such as 12, 18, 20, 24 and 27. If anything renumbers the requests, each copy has to be found and fixed by hand.

I'll replace the literal with the shared named constant for logout, WebRequestConstants.ID_LOGOUT, and add the import. I'll also reword the comment to name the request instead of the number. It has to be a compile-time constant so it stays legal as a switch case label. Its value should probably stay 14 so the routing doesn't change. The other screens move to their own named IDs in the same way. A test should check that a response whose ID equals the logout constant still reaches handleResponse, and that any other ID is ignored.